Customer sync misbehaves in several ways. Records with a bad phone number are removed from the sync store but still sent to the server. Every finished customer batch starts a fresh scan and upload of status 0 records while other batches are still in flight, so records get sent twice. One successful remark upload clears every pending remark. A bad progress value or an empty server response crashes or stops a whole pass, and the reply handler after a level change runs even when there is no data. Uploads should send each valid record once and skip bad input without stopping.

Today uploadInsterUpdate walks the records and calls UtilsCustomer.synchroDelete on any whose cell phone is non-empty and either not all digits or longer than 20 characters. It then passes the untouched insertData to uploadCustomer, so the records it just deleted still go up. I will build a separate list of the records that pass the check and upload that list. If the check throws partway through, only the records already checked go up. Before, the full list went up in that case, which included records that had failed the check.

The bigger problem is in uploadCustomer. It partitions the records into batches of at most 5 and sends each batch as its own request. On code 10000 each reply calls insterUpdateDataHandle, which ends in statusJump(0). That re-queries the local store and uploads whatever status 0 records remain. With several batches out at once, the first reply re-sends records that later batches have not finished with yet. I will keep a static count of batches still in flight. It goes up by partition.size() when batches are scheduled and down by one when a request ends in onSuccess or onError. insterUpdateDataHandle then calls statusJump(0) only when the count reads 0. The decrement runs first in onSuccess, before the reply is parsed, so the last batch to finish sees 0 and triggers the rescan. A malformed reply or an error reply still counts as done, so the count cannot get stuck above zero. I only decrement when listener is null. That is probably the path uploadCustomer uses, while callers with their own listener never added to the count, but the call sites still need a check. Access goes through one synchronized method that clamps at 0. Without the clamp, a stray extra decrement would push the count negative and block the rescan for good.

A simpler option is to drop statusJump(0) from the batch path and rescan on some timer. That changes when uploads happen for everyone. A plain flag cannot tell how many batches are still out. A counter is the smallest change that keeps today's trigger.

For remarks, the loop over type 1 items calls updateRemark(list, item, null). On success, updateRemark deletes the list it was given, so the first remark that succeeds wipes every pending remark, including ones whose request may fail. Passing a one-element list holding just that item fixes this. In the same handler, r.getCode().equals("10000") throws if the reply does not parse or has no code. I will check for null and an empty code first, so the listener still fires only on code 10000.

In the progress upload, Integer.parseInt on a non-integer string throws NumberFormatException, and the whole pass sends nothing. I will catch it, log it with TeldeToLog.e, and skip just that record. In the level-change reply, res.getData().size() >= 0 is always true and throws when data is null. It should require data that is non-null and non-empty.

Tests should pin down that invalid-phone records are deleted but never included in a request, and that 12 records give three requests. statusJump(0) should run only after the last of the three finishes, whether by success or error, and never before. One successful remark should delete only its own record. A null or code-less remark reply must not throw. A bad progress value should skip one record while the others still go up. A null data list in the level-change reply should do nothing.